The startup and save code in the WorldClock3D MIDlet is hard to follow. The loader keeps the five saved records in variables named s through s5. The two save helpers are named after things they no longer store: saveLocaleName writes the state key, and saveFlags writes only the 12-hour setting. The override parsing loops use meaningless counters. A dead "if (false) throw" statement exists only to make a catch compile. I want the save and load paths readable, with names that match what each record holds, and the persisted format and behaviour left exactly as they are.

At startup, run() reads up to five records from the record store into placeholder strings. With one record, only the locale index in record 1 is loaded. With the full set, record 2 holds the 12-hour flag, record 3 the view state key, record 4 the DST overrides and record 5 the city states. Each value is then parsed in turn. The defaults double as "nothing saved" sentinels: an empty string for locale, clock type and overrides, and a single space for the state key and city states. No variable in this file names any of these, so telling s1 from s2 means counting record numbers. The extra copy s5 = s adds a further step for no reason.

The save helpers have the same problem. saveLocaleName actually writes controller.database.stateKey, which is what run() later restores as the view. saveFlags writes only twelveHourClock as "1" or "0". I'll rename them saveView and saveClockType. I'll keep the call order the same, because the order of the writes probably decides which record number each value lands in, and the loader depends on that. I'll also name the load variables after their contents: savedLocale, savedClockType, savedView, savedDstOverrides and savedCityStates. savedLocale is used directly, so the s5 alias goes away.

The two "index,value;" parsing loops need their counters renamed: start, comma and end instead of j1/k1/l1 and k2/l1/l2. The parsed pair becomes index and value. I'm keeping the loop structure as it is, with comma assigned inside the condition before the body runs. Rewriting it with split-like helpers would risk changing how malformed input is handled, and CLDC has no String.split anyway. The stopping rule stays the same: the loop ends when no ';' remains or the next ',' lies past it. City-state indices at or beyond sortedEntries.size() are still skipped, and values other than 0 or 1 still change nothing. The locale index is still reset to 0 when it is not less than locales.size().

The "if (false) throw (IOException)null" line before constructing WorldCanvas only exists so that the IOException catch after it is legal. I don't want to drop the catch; I want the constructor to state the truth. WorldCanvas therefore needs to declare "throws IOException", and once it does, the catch here is legal without the trick. The same pattern appears in TimeMap around building the DstTable. There I'd remove the try/catch along with the fake throw, which also leaves no use for its IOException import. While I'm there, I'll give the int-array parameters of TimeMap, TimeWindow and DstTable descriptive names. In DstTable, the parameter called index is really a zone key compared against TextResources.zoneIds, so I'll name it that. I need to check that each file still compiles: DstTable's constructor should not throw a checked exception, and no other caller of WorldCanvas should be left with an unhandled IOException.

Edge cases to keep exactly as they are: the " " sentinel for savedView, which alone decides whether restoreState runs. The savedCityStates default of " ", which gets past the non-empty check but then finds no ';', so the loop body never runs. And the twelveHourClock fallback to false when no clock type was saved. None of these should change.

For testing, a save-then-load round trip should keep the 12-hour setting, the view state key, several DST override pairs and the city enabled/disabled states. A store holding only the locale record should restore just the locale. An empty or differently sized store should keep the defaults. An out-of-range locale index should fall back to 0. Each of these should behave the same before and after the renames.